In the playlist manager service, the code that announces a loaded playlist and the code that announces an expanded playlist both build their outgoing broadcast in a local variable called intent1. The name says nothing about what the object is for. It also reads like a second copy of the incoming intent, which makes the handlers harder to follow next to the intent they are processing. I want that local renamed so it plainly reads as the outgoing broadcast. The behaviour must not change: same actions, categories, extras and ordering. This goes with similar naming cleanups in the other audio classes.

Two paths in the intent handler each build an outgoing Intent named intent1. The first is the load path, taken when playlist is not null. It sets the action to the prefix plus "broadcast.PLAYLIST_LOADED", adds the default category, assigns loadedPlaylist, puts the FILENAME and PLAYLIST_ID extras, and sends through broadcastManager. The second is the expand path. It sets the action to the prefix plus "broadcast.PLAYLIST_EXPANDED", adds the category, replaces loadedPlaylist with expandedPlaylist, puts PLAYLIST_ID, and sends. The trailing "1" suggests it exists only to avoid clashing with the intent parameter. That makes it easy to confuse with the request being handled, so the name is the whole problem.

I am renaming it to broadcast in both places, so each block says what it builds. I am not folding the two into a shared helper like the broadcastExpandSuccess the sibling manager uses. That would move code and could shift the carefully commented order: loadedPlaylist is assigned before sendBroadcast so receivers calling getLoadedPlaylist see the new value. A pure rename keeps that ordering exactly.

Each intent1 is declared in its own block, so the new name cannot collide with any other local in either scope. I do need to confirm that no field or outer variable called broadcast is used inside those blocks after the change, since a local would shadow it; broadcastManager is a different identifier. The redundant nested playlist != null check stays as it is, because I am not changing any logic here. No other call sites reference these locals. There is nothing new to pin down in tests. Existing tests that catch PLAYLIST_LOADED and PLAYLIST_EXPANDED and check their extras and the loaded playlist should pass unchanged, which is the evidence that this is behaviour-neutral.